The color table construction in ColorMap has redundant explicit float casts around the channel values it interpolates. The interpolated table must stay exactly the same, red/blue swap included, but the code should read more simply, in line with similar no-op cleanup elsewhere.

Right now each of R, G and B comes from Math.round of MathUtils.lerp between a channel of c0 and the same channel of c, weighted by u. Each int channel from Color.blue, Color.green and Color.red is cast to float first. R takes the blue channels and B takes the red ones, and the comment says that swap is deliberate, so it stays. The casts probably add nothing, because an int argument widens to float on its own when lerp takes floats. Channel values lie in 0..255, so the widening is exact.

The risk is overload resolution. If MathUtils has an int overload of lerp, or one that is more specific for ints, dropping the casts could quietly pick integer interpolation and change the table. I need to check its signatures before I trust this. A test should pin the colors array for a known gradient before and after, including the last entry, where u is 0.